The task API is hard to read and use. The listener and continuation parameters in the abstract task class have meaningless names, so nobody can tell from a signature whether a method takes a failure listener, a completion listener or a continuation. The only clues are the exception messages such as "addOnCompleteListener is not implemented". I want these signatures, and the helpers and continuation classes that use them, to use names that describe each role. Behaviour must stay exactly as it is. This matters because every caller and subclass of the task type depends on these signatures.

Right now the abstract class OooOO0O<TResult> declares the full task surface. It has failure, cancel, complete and success listener registration, plus continueWith, continueWithTask and onSuccessTask variants, some taking an Executor and one taking an Activity. The parameter types are OooO0o, OooO0O0_2, OooO0OO_2, OooO, OooO00o_2 and OooOO0, and every listener and continuation method returns OooOO0O. The abstract ones are the failure and success registrations. The rest throw UnsupportedOperationException with messages that name the real operation. Those messages are the only readable record of what each method does, which shows the problem is naming, not logic.

My plan is to rename the types in the signatures, not the method names or bodies. Failure registration takes OnFailureListener. Cancel takes OnCanceledListener. The three complete variants take OnCompleteListener<TResult>. Success keeps its wildcard and takes OnSuccessListener<? super TResult>. continueWith takes Continuation<TResult, TContinuationResult>. continueWithTask takes Continuation<TResult, Task<TContinuationResult>>. onSuccessTask takes SuccessContinuation<TResult, TContinuationResult>. Every return type becomes Task of the matching type parameter. I am deliberately not renaming the OooXxx method names in this pass. Subclasses and helpers call them by those names, so changing types and method names together would make the change much wider and harder to verify. The default bodies and their exception messages stay byte-for-byte the same.

The same renames have to reach everything that uses these types, or nothing compiles. The static helper class OooOOOO needs its await helpers, the call helper taking an Executor and Callable, the already-failed and already-succeeded factories, and the collection helper retyped to Task. It also switches from o00Ooo to Preconditions for its main-thread and null checks, and I am dropping its final modifier. The continueWithTask adapter Oooo000 needs to implement OnCanceledListener, OnFailureListener and OnSuccessListener and hold a Continuation returning Task. Its completion callback will receive Task<TResult>. The concrete task o000OOo and any other subclass must override these methods with the new parameter types, or they will silently stop overriding them. I also still need to check how the class declared as OooOO0O relates to Task, so that covariant returns in subclasses still line up.

The generics need care in a few places. The super-bounded wildcard on the success listener must survive so that a listener for a supertype is still accepted. The nested Task inside the continueWithTask Continuation must match what Oooo000 stores. The Collection<? extends Task<?>> bound in the helper must still accept lists of concrete tasks. One edge case: the collection helper's empty-input path returns an already-succeeded task with a null result, and that must keep working.

A test should pin down that behaviour is unchanged. A minimal subclass that overrides only the abstract methods should still throw UnsupportedOperationException with "addOnCompleteListener is not implemented", "continueWith is not implemented", "continueWithTask is not implemented" and "onSuccessTask is not implemented". The await helper should return the result of a succeeded task and wrap a failed task's exception in ExecutionException. Awaiting with a timeout on a task that never completes should throw TimeoutException with "Timed out waiting for Task". A continueWithTask chain through Oooo000 should still complete the downstream task.